The folder chooser has two ways of handing back a chosen folder: an activity result when it was started for result, and a ResultReceiver passed in EXTRA_RECEIVER. It also overrides back so it can report a cancel to the receiver. Having both channels blurs what callers can rely on. The chooser should report only through the receiver. The OK button should appear only when a receiver is supplied. Back should simply close the screen. Without a receiver it stays a plain folder browser.

Today the OK button appears when mReceiver is set or when getCallingActivity() is non-null. select() builds an Intent holding EXTRA_DIRECTORY, calls setResult(RESULT_OK, data), forwards data.getExtras() to the receiver if there is one, and then finishes. onBackPressed sends RESULT_CANCELED to the receiver, clears it, and then calls the default back. The class comment describes both delivery paths. I want the receiver to be the single contract, so I am dropping the result-intent path and the back override.

In the new select() I build a Bundle, put the absolute path of mCurrent under EXTRA_DIRECTORY, send it with RESULT_OK, and finish. The button is only created when mReceiver is non-null, so select() can call mReceiver.send directly without a null check. Nothing else in the file needs Intent, so that import goes. The class comment changes to describe only the receiver.

The behaviour change has two parts. First, an activity started with startActivityForResult but given no receiver no longer gets an OK button or a result. Any such callers still need a look, and they probably need to pass a ResultReceiver instead. Second, pressing back now closes the chooser with no callback at all, where before the receiver got RESULT_CANCELED. Callers that wait for that cancel, for example to clear a pending state, need checking. A test should cover three things. With a receiver, navigating into a sub-folder and pressing OK delivers RESULT_OK with that folder's absolute path under "directory". Without a receiver, no OK button appears even when the activity was started for result. Back finishes the activity without sending anything to the receiver.